In the appraisal list, the expand/collapse toggle ("收起" and its counterpart) for a long review text gets out of sync with the stored open state, so tapping can show the wrong state. The text can also still respond to taps when no toggle is visible. Expanding and collapsing should follow the item's own state reliably, including after views are recycled.

Today openClose flips itemsBean.appraiseOpen but then ignores it. It reads speak.getLineCount() and expands only when the count is exactly 2, collapsing for any other count. The line count depends on layout timing and on the current maxLines, so the view state can disagree with the flag. A 2-line text that is already expanded would expand again rather than collapse. The fix is to branch on the freshly flipped appraiseOpen: open expands with setMaxLines(Integer.MAX_VALUE) and "收起", closed collapses.

Separately, when the text is short and mLlOpenClose is hidden (INVISIBLE), speak keeps whatever click listener it had from a previously bound, recycled item. Tapping it would then toggle an item that has no toggle. So I clear it with setOnClickListener(null) in that branch. I should probably check how the bind code sets the initial maxLines from appraiseOpen, so a rebound item matches the flag.

Tests should pin down two things. Repeated taps alternate expand and collapse whatever the line count. A recycled short item does not react to taps.